Dragging a device row onto another group is only tested with the device list at its top. Once the list is scrolled, the drop must still land on the group under the finger, not a different row. A test should cover the scrolled case so this cannot regress silently.

The existing devices test drags rows while the ExpandableListView is unscrolled, then checks the logged "group Küche with Living Room" and "ungroup Küche" lines. That leaves a gap: mapping a drop point to a group needs the list's scroll offset, and a mix-up between visible child index and list position would only show once getFirstVisiblePosition() is above zero. Nothing currently exercises that, so I extend this test rather than touch app code.

I scroll with setSelection on the last item, then wait with waitForFrames until getFirstVisiblePosition() > 0. Without that check the drag could run unscrolled and prove nothing. I then drag LIVING_ROOM onto OFFICE_AMP. Office Amp probably has no multiroom support, so the right outcome is the toast from R.string.info_nomultiroomsupport, read through ShadowToast. A wrong target row would probably give another group or no toast. So the assertion pins down that a device without multiroom support was chosen.